In H5Activity, createIntent builds its result in a local called updateIntent, though the method has nothing to do with updates. It returns either a MainActivity intent or an H5Activity intent. The misleading name confuses readers and should become a neutral one, with behaviour unchanged.

Right now createIntent declares updateIntent as null. If the url is empty it points that local at a MainActivity intent. Otherwise it makes an H5Activity intent and puts the url under H5_URL_KEY. Either way it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and returns it. The name probably carries over from some update-notification use and now suggests a purpose the method does not have. Calling it intent fits both branches. A name like h5Intent would be wrong for the MainActivity fallback.

The rename is purely local, so no callers or other files need to change, and behaviour stays identical. I'm leaving the null initialisation and the structure alone to keep this a pure rename. If a test exists, it should confirm that an empty url still yields a MainActivity intent with no extra, and a non-empty url yields H5Activity with the url under H5_URL_KEY, both with the same two flags.